Several Robolectric job test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id from an activity or a view, one gets the latest toast, and one takes the next started activity. The copies have drifted slightly from each other. Each test class should use one shared version from the common test support class, so a fix in one place reaches every test.

Right now LoginJobsTest and HomeJobsTest each define a private toast() and started(). RollCallJobsTest, CourseJobsTest, ChatJobsTest and ProfileJobsTest each define one or both private text(Activity, int) and text(View, int) overloads. They are nearly identical but not quite. CourseJobsTest's activity overload goes through getWindow().getDecorView(), while the others call activity.findViewById directly. For a normal content view both should find the same TextView. JobSupport is already the shared helper class these tests statically import waitUntil from, so it is the natural home.

In JobSupport I'll add both text overloads, with the activity one calling activity.findViewById. I'll also add toast() wrapping ShadowToast.getTextOfLatestToast() and started() wrapping getNextStartedActivity on the application shadow. That needs imports for View, TextView and ShadowToast. Then each test class drops its private copies, adds static imports, and loses the imports it no longer uses, such as RuntimeEnvironment, ShadowToast, shadowOf and TextView in HomeJobsTest and RollCallJobsTest. CourseJobsTest keeps its own started(from, type), which has a different signature, so there is no clash. The proof is that every existing job test still compiles and passes unchanged.